When the tutorial screen opens without a "primaryColor" extra, the OK button gets a wrong, meaningless color instead of the app's newPrimary color. The fallback should show the real newPrimary color, so the button matches the app's theme when callers don't pass a color.

In onCreate, FlexibleIDTutorialActivity calls applyButtonColorAsync with getIntent().getIntExtra("primaryColor", R.color.newPrimary). The extra is a color int, but the fallback is a resource ID. When the extra is missing, the button is tinted with the resource ID's integer value, which is not a color. The comment above the call already says the intent is to fall back to newPrimary, so the code just needs to match it.

I'll resolve the resource with ContextCompat.getColor(this, R.color.newPrimary), which works across API levels, and add the androidx.core import. Changing applyButtonColorAsync to take a resource ID instead would break callers that pass a real color through the extra, so I'll leave its signature alone. The color is resolved even when the extra is present, which costs little. A test should open the activity with no extra and check that the button tint equals the resolved newPrimary color. It should also check that a supplied extra still wins.